K, when installed as an ActionMenuView's menu callback, is supposed to react to a menu mode change in two ways. It should have the Toolbar's menu providers prepare the menu, then tell the callback set on the Toolbar through setMenuCallbacks. In that role it currently loops back into itself instead. It also works from the Toolbar's own menu rather than the menu it is handed. The mode change should reach providers first and then the Toolbar's callback, each once and with the passed menu. The same applies to TaggedHolder's item-selected and menu-changed handling.

Today K's mode-change handler ignores the menu it receives and calls changeMenuMode on toolbar.menu. That only works while K sits outside the menu's callback chain. Once K is the callback on the Toolbar's ActionMenuView, changeMenuMode on that menu dispatches back into K, so the call re-enters itself. TaggedHolder has the same shape. onMenuItemSelected goes through toolbar.menu.performIdentifierAction, and onMenuChanged calls changeMenuMode on the view's peeked menu. Both run back through the menu's callback, which is probably the holder itself when it is installed.

My plan is for K to do directly what the Toolbar's own callback would do, rather than asking the menu to dispatch again. Only while isOverflowMenuShowing is false, it asks the Toolbar's MenuHostHelper, held in mMenuHostHelper, to prepare the passed menu. It then hands that menu to the callback in mMenuBuilderCallback, if one is set. Providers must come first and the callback second. The callback can be null, so I guard it. TaggedHolder gets matching treatment. It finds the Toolbar through the menu view's mOnMenuItemClickListener and its enclosing instance. It offers the item to the MenuHostHelper first, then to the Toolbar's click listener, and returns false when there is neither. onMenuChanged calls the view's mMenuBuilderCallback directly with the given menu.

The test should install K as the menu view's callback and trigger changeMenuMode on the real menu. It should then assert one ordered list: "prepared" with that menu, then "changed" with that menu. That pins the order and the identity of the menu, and it shows there is no repeated dispatch.